The startup loader that fills the current-connection IP information is named as if it loads entry configuration. Several update classes are also named for checking or fetching when they drive installation. These misleading names make the startup and update flows hard to follow, so each should be named for what it does.

In StartupCoroutine, the first of the three parallel loaders is launched on m2.d_2.f with the servers holder, and it is constructed as EntryConfigLoader. That class's only input is a MutableState<IpInfo?>, so what it actually produces is IP info, not entry configuration. TunnelVerifier also launches it on Dispatchers.IO to refresh currentEntry. I am renaming the class to IpInfoLoader and updating both call sites. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The launch arguments, the dispatcher and the ordering stay the same, so behaviour does not change. The holder passed in is named serversState$delegate while the parameter is entryState. That pairing is unclear and probably needs a separate look, but I am leaving it as it is.

The same clean-up covers the update path. UpdateCheckAction becomes UpdateInstallAction, FetchManifestJob becomes ContinueInstallJob, and CheckUpdateJob becomes InstallUpdateJob, because these continue or perform an install rather than check for one. Any remaining references in other files still need a search. No logic changes here, so a compile plus the existing startup and update tests should cover it. Those tests should pin down that the IP info holder is still filled at startup and after a failed tunnel check.